The hero's two counters of unspent points are misnamed. The field called `experience` actually holds the stat points the player spends on strength, dexterity and the other stats. The field called `gold` holds the skill points spent on raising skills. Readers and tests keep reading them as XP and currency, and that invites real bugs when someone "awards gold" or "adds experience". The fields should carry names that say what they hold. The save format, level-up gains, spending behaviour and on-screen indicators must all stay exactly as they are. Tests that reach these fields by name must keep working.

In the hero class, `experience` and `gold` are two shorts. Neither holds what its name says. On each level-up, `experience` grows by 4, and `gold` grows by one on every even level. `gainLevels` adds `4 * levels` and `levels >> 1`, capped at level 99. The class-4/5 start adds 156 and 20. Refund routines add the returned totals back in, and the skill refund also subtracts 36. The stats screen decrements `experience` whenever a stat is raised, and the skill screen decrements `gold` through `consumeItem`. So these are stat points and skill points. The names are simply wrong, and the comments and tests already speak of "stat points" and "skill points".

The fix is a plain rename: `experience` becomes `statPoints` and `gold` becomes `skillPoints`. Visibility stays as it is, package-private for the first and public for the second. I am not adding accessors or otherwise restructuring anything, because the aim is clarity with no change in behaviour. The save stream writes level, then the two shorts, then the stats. I keep that order and those types exactly, so existing save data still loads. Only the Java identifiers change, and the persisted layout does not.

Every reference outside the class has to follow. The character screen's blinking alert uses the stat count on row 0 and the skill count on rows 3/4. The stats screen's `hasUnspentPoints`, its decrement and its number drawing use the stat count. The game screen's blinking number icons and the skill tab's counter, `hasItems` and `consumeItem` use the skill count. The scheduler adds refunded skill points back. In that scheduler method the local variable is still called `gold`. I'll leave it for now, but it probably deserves its own rename later. Some comments, like "blinking experience/gold icons", still use the old words and are worth a look too.

The tests are the tricky part, because they reach the fields by string, through `Game.getInt("GameState.player.experience")` and `Game.setField(..., "gold", ...)`. The compiler won't catch those. A stale string would fail at runtime with a missing field, not a compile error, so I have to grep for the quoted names in FightTest, MenuTest and any other reflective helper.

For tests, the existing assertions already pin down the behaviour, and they only need to read the new names. The fight test checks that a kill raises `statPoints` by `4 * (level - 1)`. The menu test checks that spending two stat points lowers the count by two and raises strength and dexterity by one each. The skill tests seed `skillPoints` and then buy or raise a skill. A save/load round trip that checks both counters come back unchanged would be worth having, to guard the serialized order.